When the user taps the choice button on the add-data screen for the topic type (type 10), the topic picker is opened by a hard-coded class-name string. That lookup breaks silently if the picker class is renamed or moved. The picker should be opened through a compile-checked reference instead.

In the add_choice branch of onClick, when type is 10, ActivityAddData builds an empty Intent and calls setClassName with the fully qualified string for SelectTopicActivity. It then calls startActivityForResult with the TOPIC request code. Nothing checks that string at compile time. If the class is renamed, moved to another package, or its name is changed by shrinking, the launch only fails when it runs. The IDE also cannot track the usage.

I will import SelectTopicActivity and use the Intent(Context, Class) constructor. The TOPIC request code stays, so the result handling stays as it is. The else path that calls chooseGrades() is not touched. This adds a compile-time dependency from this common-package activity on a community-package class. I accept that for the type safety. I still need to look at whether other places launch the picker by string, and at whether SelectTopicActivity is declared in the manifest. A test should check that choosing a topic still opens SelectTopicActivity and returns its result under TOPIC.